When the chosen font path matches the default font path, the app should fall back to the sans-serif typeface. Right now that check rarely fires, because the two paths are compared as object references rather than by their text. The fix should compare by content so the default font is detected reliably.

In WelcomeCheckCallback, the code reads a font path into ClickableSpanHelper.secondaryText. If that path is non-empty and the file exists, it compares it to ClickableSpanHelper.primaryText using ==. That tests reference identity, not string content. A path read from SharedPreferences or built elsewhere is almost never the same object as primaryText, so the sans-serif branch is effectively skipped. Typeface.createFromFile then loads the file even when it is the default font. Switching to secondaryText.equals(primaryText) fixes the comparison. Calling equals on secondaryText is fine because the TextUtils.isEmpty guard has already ruled out null. primaryText may be null, and equals just returns false in that case.

The new line does not use the R import. The code that needs it probably lies elsewhere in the file, and it is worth confirming that it resolves. A test should set both fields to equal strings held in distinct objects, point them at an existing file, and assert that FontSettings.typeface ends up as Typeface.SANS_SERIF. A second case with different paths should take the createFromFile route.